IMJConnectorTest is flaky. After a connectivity-change relogin test, the connector's dispatcher may still be starting. A reader thread that is still alive can also put a relogin on the main looper after the test ends, and a later test then picks it up. Each test should finish with its own work settled and leave nothing behind.

The stop() teardown stops connector.dispatcher and the peer, and then returns. Stopping the peer can make the IMJConnector-reader thread fail. Its onError schedules a relogin on the main looper, and that can happen after teardown has returned, so the relogin leaks into whichever test runs next. My fix is to have teardown wait until no live thread is named "IMJConnector-reader". Waiting for the thread itself is more direct than idling the looper for some fixed time. The name check depends on the reader keeping that exact thread name, so I'll confirm that in the connector.

The connectivity test also waits only for logins() == 3. The third login can arrive before the dispatcher has started again, and then stop() races with the start. I'll also require connector.dispatcher.isRunning in that wait. That fits the change in SendTaskDispatcher, which now clears running before it interrupts the worker. The tests should pin down that teardown leaves no reader thread and that the dispatcher is running after a relogin.